The order detail screen is out of step with the rest of the project. It still reports its click, exposure and page-view statistics through older calls, and it formats prices through an older helper. The other order, master and ad screens are moving to the shared library's current statistics and price-formatting entry points, and this screen needs to match them.

The screen can also show the wrong price. Amounts arrive as doubles, and converting them to whole cents can drop a cent: 19.99 can come out as 19.98. The list and the detail screen should show the same, correct figure.

Today the detail screen works in two steps. When it is fed an `orderBean`, it turns the double amounts `getTotalAmount()` and `getPay_amount()` into long cents with `(long) (100.0 * x)`, so `price` and `realPrice` hold whole cents. The comment gives 12.5 → 1250 as the intended mapping. It then sends those values through `CommonUtil.formatAmount` into `mTvPrice` and `mTvRealPrice`. Statistics go out in three shapes: `onClickEvent` for the pay click (-3012) and the -3013 click, `onShowEvent` for the -3012 and -3013 exposures, and `onViewEvent` for the -3011 page view. Each call takes the context, the id, type 3, an empty position and a JSON string of service, master and source ids.

The price problem comes from the cast. A cast to long truncates toward zero, and many two-decimal amounts have no exact binary form. 100.0 times such a value can land a hair under the whole number, and the cast then drops a cent. I will use `Math.round`, which returns a long for a double argument. That gives the nearest cent and still maps 12.5 to 1250, so the existing comment stays true with a small wording tweak. Rounding at display time instead is no good, because `price` and `realPrice` are already longs by then.

The statistics work is a rename. The other files moving at the same time map click reporting to `reportClickWithArgs`, exposure or show reporting to `reportViewWithArgs`, and page-level reporting to `reportPageViewWithArgs`. For this screen that means `onClickEvent` becomes the click variant, `onShowEvent` the view variant and `onViewEvent` the page-view variant. The mapping must keep that meaning, because mixing up "show" and "page view" would quietly move numbers between reports. The ids, type 3 and the JSON payloads stay exactly as they are. For prices I switch to `CommonUtil.formatPrice`, the helper the order list adapter is moving to for `item.getAmount()`. The list and detail views then format the same cent value the same way. I should still check that `formatPrice` takes a long in cents like the old helper, so nothing is off by a factor of 100.

On edge cases, a zero amount rounds to 0 either way. Amounts already in cents from `orderStatusBean` skip the conversion and are unaffected. Negative amounts are unlikely here, but `Math.round` rounds halves upward, so −0.005 goes toward zero, which is acceptable for display. The `orderStatus`, `orderId` and time handling in the same branch stay as they are. Elsewhere in the project, the ad layouts are moving to `setTrackInfo`/`setPosInfo`, `MasterAdStats` and `AdListProvider` to the new report names, and `ScrollHisView` off `StatisticsTools`. These probably all need to land together so nothing still calls a name the library no longer offers.

A test should pin the conversion on values like 19.99, 0.29 and 12.5 and expect 1999, 29 and 1250. It should also check that the displayed string for the list and the detail view agrees for the same order. For statistics, a fake `Statistics` sink could assert that the pay click and the -3013 click go out as clicks, the two exposures as views, and -3011 as a page view, each with type 3 and the unchanged JSON.